The ripple node delegating to theme-aware configuration is hard to read and maintain. Its fields, constructor parameter and the task it runs on attach and on observed-read changes carry opaque type names, oa, zq and u10, that say nothing about their role. Readers should be able to tell what the ripple node, the color source and the configuration update are at a glance.

Today DelegatingThemeAwareRippleNode keeps a mutable rippleNode of type oa and a final color of type zq, which is also taken by the constructor. Both onObservedReadsChanged and onAttach call FunctionWithArgs.observeReads with a new u10(this, 0), and the class doc comment names u10 too. Behaviour is fine; the trouble is that none of these names tells a reader what they stand for. From how they are used, oa is the delegated ripple node, zq supplies the ripple color, and u10 recomputes the ripple configuration when observed reads change. So I plan to rename them RippleNode, ColorProducer and RippleConfigurationUpdate, and to update the doc comment to match.

This is a pure rename, so behaviour has to stay the same. Both callbacks still pass this and 0 to the update task, and interactionSource, bounded and radius are untouched. The type declarations themselves and every other caller of those three types live in other files and need the same rename, or the project will not compile. I still need to check whether u10's integer argument selects between several behaviours, which would make the new name too narrow. No new test is needed beyond confirming that everything compiles and that the existing ripple behaviour is unchanged.